The match schedule dialog content does not build cleanly. Every click handler it remembers through the composer (the outer dismiss tap, the title header tap, the panel tap, the previous and next page labels, and the confirm button) is cast to `Action` before it goes to the clickable modifier helpers and to `TitleHeaders.titleHeader`. Those callees take the project's zero-argument callback type, `M8.a`, which other composables such as `UpgradeLambda` already use. The handlers should be passed as that type so the file compiles and each tap still reaches the same handler.

Right now `MatchScheduleContent` reads each click handler from composer slot storage as a plain object: `outerClick`, `wrappedClick`, `headerClick`, `panelClick`, `previousClick`, `nextClick` and `confirmClick`. When the slot is empty it builds one (`StateAction`, `NoArgActionAdapter`, `ServiceFactory`, `E.s_2`, `ScrollToPageAction`, `C.o_2`), stores it with `q0`, and then casts it to `Action` just before handing it to `z_2.k`, `z_2.l` or `TitleHeaders.titleHeader`. The null check through `Intrinsics.f` on `outerOnClick` runs after that cast.

The cause is a mismatch between what this file casts to and what the receiving functions declare. The clickable helpers and the title header take an `M8.a` callback. That is the same zero-argument type `UpgradeLambda` stores in `M8.a action = this.onAction`. Casting to `Action` gives the compiler a type those parameters probably don't accept, so the calls don't resolve. The fix is to cast each handler to `M8.a` at every call site, and to type the local `outerOnClick` as `M8.a`. It is also passed into `Intrinsics.f` and wrapped by `NoArgActionAdapter(9, outerOnClick)`.

I could add overloads of `z_2.k`, `z_2.l` and `titleHeader` that accept `Action`. That is similar in spirit to the bridging overload being added to `FontHelper.renderResourceText`. I could also make `Action` extend `M8.a`. Both would spread a second name for the same callback into shared helpers that many screens call. The slot values are already untyped objects, so casting straight to the type the callee declares is the smallest and clearest correction. It also leaves the helpers' signatures alone.

The risk moves from compile time to run time. Each remembered object has to actually implement `M8.a`, or the cast throws `ClassCastException` the first time the dialog composes. That covers the two `StateAction` instances (tags 16 and 17), `NoArgActionAdapter`, `ServiceFactory(9)`, `E.s_2`, `ScrollToPageAction` and `C.o_2`. I still need to check each of those class declarations. `NoArgActionAdapter` also needs a constructor that takes an `M8.a` as its wrapped callback, since `outerOnClick` now has that static type. There is a further trap: a slot can hold a value from an earlier composition. If anything else writes a different type into the same slot, the cast would fail there too. The remember-and-store pattern here writes only the object it creates, so that should be fine.

Nothing else about behaviour should move. The modifier chains, the `28` and `15` default masks, the padding values and the `limitHeightState` branch stay as they are. The comment about `limitHeightState` needing a non-null Boolean still holds and is not touched by this. Other files are moving to the same types in the same sweep, for example the `hotsOrHistory` to `searchIdleContent` rename and the `UpgradeExt` to `FontHelper` move. I should recompile the whole module instead of trusting this file alone, and search for any remaining `(Action)` casts aimed at these same helpers.

A test should open the match schedule dialog and tap each target. The outer background and the header should dismiss through their `StateAction`s. The panel tap should go to its no-op handler and must not dismiss. Previous and next should scroll the pager, and confirm should fire with the current selection and dismiss. If first composition and one recomposition each finish without a `ClassCastException`, that pins down both the fresh-slot path and the reused-slot path.